The function that maps data points to their data source returns the wrong thing. It builds the source from the point's value rather than from the data source the point carries, so lookups keyed by source come out wrong. I also want card rows built directly from the card's view data, with no unclearly named helper in between, both here and in the card list controller. The field-type mappings should point at the data-field lookup table instead of the old registry entries. The goal is correct source ids and code that is easier to read.

SwitchedFunction.apply switches on a case index. Case 1 casts the input to DataPointWithUid and passes dataPoint.value to FitnessUtil.toDataSource. That is the bug. The value is the measured payload, not the origin. The point already holds a dataSource field, so that is what should go in. Because the call accepts the value without complaint, the mistake never surfaces at the call site and only shows up as wrong source ids further on. A test should build a DataPointWithUid whose value and dataSource clearly differ and check that case 1 gives the source-derived result.

Case 14 wraps a CardViewData through AmbientModeSupport$AmbientCallback.i. That name says nothing about cards, so it is unclear what the helper does. What the code needs is a card item, so I construct it directly from the CardViewData. CardListController.submit goes through the same helper when it builds the adapter list. I change that call too so both paths make the same object. I will still check whether anything else calls that helper before I assume it can go.

Cases 17, 18, 19 and the default each assign a local registry from DataFieldRegistry.ENTRIES and then never use it. The results are the field key name or a new EnumDataField or FloatDataField. I repoint each of these to DataField.FIELD_LOOKUP rather than deleting the reads. The reads probably exist to make sure the lookup table is set up before any field objects are created, though I'm not certain of that. I keep the results themselves exactly as they are. A test should confirm that cases 17 and 19 still return key.name and that 18 and the default still give the matching field wrapper.